The bottom sheet base fragment depends on app-local injection wrappers and calls opaque short-named members (`i()`, `R0`, `Q0`) whose meaning can't be read. It should use the standard Dagger Android injection types and clearly named fragment-transaction and bottom-sheet calls, so the code is readable and maintainable.

Today the fragment imports HasAndroidInjector and SupportInjection from app.injection packages rather than from dagger.android. It also calls cryptic members: `i()` inside the transaction that adds the sheet under its tag, and `R0` and `Q0` on the behavior obtained by passing the parent view into `getBottomSheetBehavior`. From context, `i()` commits the transaction, `R0` gets the laid-out view height and `Q0` gets `span`. I'll switch the imports to dagger.android, aliasing AndroidSupportInjection as SupportInjection so existing call sites keep compiling. I'll call `commitAllowingStateLoss()`, which fits a show path that may run after state is saved. In the pre-draw callback I'll set the peek height and max width through named setters.

Calling `getBottomSheetBehavior` as an extension on the parent view probably means its signature in app.view changes too, and any other callers need a look. The Dagger module setup should be checked against the new injector types. A test should show the sheet after state save and check peek height and max width after layout.